The camera screen leaks state when things go wrong or when its view is torn down. After recording stops, the layout no longer follows device rotation. When opening the camera fails with an access error, later attempts to open it can hang. If the open callback arrives late, the camera lock can be released twice. Closing the screen also leaves the on-screen clock ticking and keeps the indicator settings panel marked open for the next view. Rotation should work again after recording, a failed open should not block retries, the lock should be returned exactly once, and a closed screen should leave no clock running.

I'm looking at several small lifecycle leaks in Camera2Fragment. The first is in recording. When recording starts, the code calls mOrientationEventListener.disable() so the layout stays fixed. Its comment says recordingStartFailed turns the listener back on. stopRecording never does. It removes mRecordingTimerRunnable and applies the constraint set, but the listener stays disabled after a normal stop. So stopRecording has to call enable() next to the timer removal, and the comment has to name both places that turn the listener back on.

The camera lock is the more delicate part. openCamera acquires mCameraLock and expects one of the StateCallback methods, or the mCameraReleaseRunnable fallback, to release it. If openCamera throws CameraAccessException, none of those will run. Today only a toast is shown, so the permit is lost and the next open blocks. Releasing the lock in that catch is the direct fix. The opposite problem also exists. If mCameraReleaseRunnable has already returned the permit and onOpened, onDisconnected or onError arrives later, each of them releases again, and the semaphore ends up with an extra permit. mCallbackCompleted already tracks whether a completion has happened. I can guard each release with it rather than adding a second flag. I still need to confirm that mCameraReleaseRunnable sets mCallbackCompleted when it releases. The guard only works if it does. The callbacks and the runnable probably run on different threads, so I'll mark the field volatile to make the write visible across them. onOpened is the subtle case. Its release exists because closeCamera re-takes the lock, so it has to be skipped only when the fallback has already released.

For onDestroyView, the comment I'm adding notes that the clock restarts in onViewCreated. The mTimeRunnable posted on mTimerHandler keeps running after the view is gone and would be posted again on the next view. Removing its callbacks in onDestroyView fixes that. mIndicatorSettingsVisible belongs to the view that is being destroyed, so I reset it there too and the next view starts with the panel closed.

The test I care about starts the main activity, gets the camera fragment, and resets the host. It then asserts that mTimerHandler has no pending mTimeRunnable. The orientation re-enable and the lock bookkeeping are harder to drive under Robolectric. If I can simulate the fallback firing before onOpened, I'd check that the permit count stays at one.